In UserGroupListServlet, the loops that build the user-group array store each entry's group ID in a local variable called orgID. The name suggests an organization ID, which misleads readers. Rename it so the code plainly says it holds a user-group ID, with no change in behavior.

There are two branches, one for userType 1 and presumably one for userType 2. Each walks the role-to-user-group results. For every Role2UserGroupVO it reads getRoleid() and getGrpid(). It then puts the group ID in column 0 of ugArray and the role ID in column 1. In both loops the value from getGrpid() goes into a local called orgID. That is a leftover or copy-paste name. It implies an organization ID when the value is really a group ID, and anyone maintaining the servlet next to organization-related code could mix the two up.

The fix is a plain rename to groupID in both loops, so the name matches getGrpid() and the surrounding user-group terms. Nothing else changes: the array layout, the toString conversions and the iteration all stay the same. The name is local to each loop, so no other code needs updating. A test would only need to check that ugArray still holds the group ID in column 0 and the role ID in column 1.